ImageLoadReporter no longer compiles against the shared helpers it uses. UserCache's singleton is now reached through a property instead of a getter, and BuglyCatchReporter.buildExtraMsg renamed its message parameter. Image-load failure reporting needs to build again, with the same reported fields and behaviour.

ImageLoadReporter fills an extensions map with the scene, the URL, the throwable's message and the current user's uid. It reads the uid through UserCache.getInstance().user. It then calls BuglyCatchReporter.buildExtraMsg with a named msg argument and the map with orEmpty applied to its keys and values. Other callers in the project are being moved to UserCache.instance, for example the face provider, so the getter form is probably gone. The named argument msg probably no longer matches the signature of buildExtraMsg, which I still need to check. As I understand it, that parameter is now called prefix.

The fix is to match the new API: read the uid through UserCache.instance, and pass prefix with the same value. I keep named arguments rather than switching to positional ones, so a change in parameter order cannot pass in the wrong value without anyone noticing. A null user still produces an empty uid, because orEmpty stays on the read. A test should check that the extra message still carries the scene prefix and that the uid is empty when no user is logged in.